In the STEP B-rep editor, moving a vertex does not refresh the faces that use it, so adjacent faces keep their old shape. Sampled edge points can also be duplicated or wrongly dropped when the object's transform is not identity. Both should behave correctly under any transform.

Two coordinate and identity mismatches sit in STEPBRepEditorWindow. While building a polyline from sampledPoints, the code appends each point that passes a duplicate check, converted with localToWorld. The duplicate check, however, compares the last stored point, which is in world space, against sampledPoint, which is in local space. With any non-identity transform, that squared distance is meaningless, so near-duplicates get through or distinct points get skipped. The fix is to bring the stored point back with worldToLocal before comparing against the 1.0e-16 threshold. I could instead convert sampledPoint to world space, but then the threshold would depend on the transform's scale. Comparing in local space keeps it consistent.

In the vertex-move update loop, faces are filtered by faceUsesVertex(face, oldPosition). By this point the vertex has probably already been moved, so no face matches and nothing gets rebuilt. Checking newPosition instead selects the faces that now reference the vertex.

A test should move a vertex under a scaled or translated object transform. It should assert that the adjacent faces are rebuilt and that the edge polylines contain no duplicate or missing samples.